The per-load stats holder uses field and getter names that don't match what they contain. The uid map filled from "apk" service lines is called the kernel map. The flat list actually holds kernel wakelocks. The "wakelocks" and "timers" maps don't say they are partial and full wakelocks. Readers keep misreading which map the stats sources return, so each collection should be named for its contents, with behaviour unchanged.

StatsCollection has one list and four uid-keyed maps. In AppUtils the list, `entries`, only receives kernel wakelock lines with a positive count. `timersByUid` collects the first timer of each wakelock line, meaning the full wakelocks. `wakelocksByUid` collects the partial ones. `kernelByUid` is filled from "apk" lines, where column 4 goes into totalTime, probably a wakeup count. That last name is the worst: AdbStatsSource and DumpsysStatsSource return `kernelByUid` from getPackageStats and `entries` from getKernelWakelocks. That reads as if kernel data lands in the package view. The code itself isn't wrong; the names mislead.

I could add clarifying comments and leave the names alone. But the sources read the fields directly, so every caller would still see the misleading names. Instead I'll rename each field together with its getter, so the two always agree: `kernelWakelocks`, `partialWakelocksByUid`, `fullWakelocksByUid`, `wakeupsByUid`. The class doc changes to describe the list as kernel wakelocks. `namesByUid` already fits and stays. Every use has to move in the same step: the getters called in AppUtils, the direct field reads in both stats sources, and the assertions in StatsRulesTest. The comment in AppUtils that names the timer getter also needs updating. The mode comment in DumpsysStatsSource, which still talks about a "timer map", deserves a look too. The test should keep pinning the same values under the new names. For example, uid 10003 has 100 in the full map and 800 in the partial map, uid 10001 is absent from the full map, and uid 10002 has 5 in the wakeups map. That shows routing is unchanged.